The fragment property on the generated `GetSelf` model is currently named `userFragmentValue`, so callers have to write `getSelf.userFragmentValue`. The wanted name is `userFragment`, which reads naturally and matches how the fragment is referred to elsewhere. The adapter's JSON behaviour should stay exactly as it is.

`UserAdapter` builds a `GetSelf` in `fromJson` by reading `__typename` and parsing the fragment into a local `userFragmentValue`. It passes that local to a constructor parameter of the same name, and `missingField` is called only after the fragment has been parsed. `toJson` reads `value.userFragmentValue` and writes its `id`, `createdAt` and further fields after `__typename`. The `Value` suffix belongs to the adapter's local variable, and it has leaked into the public property name. That is the whole problem.

I am renaming only the property on `GetSelf`. Inside the adapter I keep the local `userFragmentValue`, so `fromJson` passes it as `userFragment = userFragmentValue` and `toJson` reads `value.userFragment` into it. The `GetSelf` class itself and every caller of the old name have to change as well. I also need to check any other adapters or generated code that use the old name. A round-trip test should confirm the JSON is unchanged, with the same field names and order, and that a missing `__typename` still fails after the fragment is parsed.